Key listeners across the app compare key codes and actions against bare numbers such as 19, 20 and 0. Readers need comments to know what those numbers mean. The checks should state their intent directly, and key handling should behave exactly as it does today.

In UpKeyListener the onKey check compares `i` to 20 and the action to 0. If it is not a DPAD_DOWN press, it returns whether the key is 19 with action 0. So an up press is consumed and other keys fall through. A real DPAD_DOWN press moves focus to XtreamLoginFragment.serverUrlField. The comment above the check explains these numbers, but the condition itself does not say what it tests. I am replacing the literals with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. These framework constants have the same values, so nothing changes at runtime.

The sibling listeners get the same treatment so the whole set reads consistently. These include the settings down/up listeners and the live TV listeners, which also use DPAD_LEFT, DPAD_RIGHT and KEYCODE_F10 for 140. I am leaving the control flow and the negated-condition shape untouched to keep the edit purely cosmetic. Any test should pin down three things: a DPAD_DOWN press moves focus, a DPAD_UP press returns true, and other keys or ACTION_UP return false.